When a requested video isn't saved yet, the range downloader falls back to a random video that is saved, but it returns that video's remote url instead of its local path. The player then streams again rather than playing the copy already on disk. It should get the local path.

Right now `getRandomFile` walks `fileMap`, keeps every entry whose `stat.exists` is true, and returns one of their url keys at random. If none are saved, it returns an empty string. The lookup for an index, `getFileByIndex`, probably uses this as the fallback when the asked-for video isn't saved. For a saved video it hands out the local save path, so the fallback case is inconsistent: the player gets a network url. The simplest fix is to push `stat.savePath` instead of the url. Mapping the url back through `getFileSavePath` in the caller would also work, but then every caller would have to remember to do it. I still need to check other callers of `getRandomFile` that might expect a url. The empty-string case stays as it is.

For the test, I save a fake file at `getFileSavePath` of one url and leave a second url unsaved. I set both urls on the downloader and assert that `getFileByIndex(1)` equals the saved file's path. With only one saved file, the random pick is deterministic. Both files are deleted afterwards.